The core library has been reorganised. The application context accessor and the service locator now live in new packages, the request executor and notification model have moved, and the shared app utilities have been rewritten with some getters renamed. The authenticator still points at the old locations and names, so the app no longer builds. It needs to compile against the new layout while sending exactly the same authentication request as before: the same JSON keys and values, the same callback, and the same sandbox-key behaviour. Sign-in must keep working while the wider migration finishes.

Authenticator does two jobs. It builds a JSONObject in buildParams and hands it to the request executor along with an AuthRequestCallback, a boolean true and requestOptions. buildParams fills in userGUID and deviceSecret from DeviceIds.getDeviceId, appVersion, imei, clevertapId and appsflyerId. Every one of those lookups takes its Context from AppContext.get(). After the reorganisation, that class and the old ServiceLocator package are gone, replaced by CoreApplication and com.common.core.di.ServiceLocator. RequestExecutor now lives under the api package and NotificationModel under model. The new AppUtils spells its tracking-id getters getCleverTapId and getAppsFlyerId. As a result this file breaks on its imports and on seven call sites.

I will swap each AppContext.get() directly for CoreApplication.getContext(). I considered two alternatives. One is keeping a small AppContext shim. The other is leaning on AppUtils' own initWithContext and private context fallback. RegistrationResponseHandler and BranchManager are making the same direct swap, though, and one pattern across the codebase is easier to maintain than a compatibility layer. AppUtils methods still take a Context argument, so passing CoreApplication.getContext() keeps the calls explicit. For the send itself, the old RequestExecutor.execute entry point becomes RequestExecutor.authenticate, with the same four arguments in the same order. I still need to confirm that authenticate's signature really matches: callback, JSONObject, boolean, options.

Several things stay as they are. The JSON key names, including the lowercase "clevertapId" and "appsflyerId", must not change, because the server reads them. Only the Java getter names change. The IS_SANDBOX_KEY branch that picks between sandboxKey and appKey stays the same, as do the empty-string guards around imei and the tracking ids. DeviceIds, LogTag and Logger keep their com.core.lib.util imports here. CoreApplication.getContext() could return null if authentication runs before the application is set up. The old AppContext.get() had the same exposure, so I am not changing that behaviour in this pass. Elsewhere, I need to search for remaining AppContext.get, RequestExecutor.execute, getClevertapId and getAppsflyerId references and for stale NotificationModel imports.

A test should build the params through the authentication path with a known context and preferences. It should assert that the resulting JSON has the same keys and values as before the migration. Specifically, userGUID and deviceSecret should equal the device id, and isTestUser should be true. The test should also check that sandboxKey is sent when the flag is set and appKey when it is not. It should confirm that the tracking ids are omitted when empty. Finally, it should verify that the request goes through the authenticate entry point with the forced boolean still true.